Several applets build the message label's titled border by passing bare 0, 0 for the title justification and position, and some pass raw 1 or 0 for the font style. Readers have to know Swing's internal numbering to see what is meant. The calls should state their intent with the named Swing and AWT constants, and the rendering should stay exactly as it is.

In Crc_Hamming, the two places that style mssg call BorderFactory.createTitledBorder with header, then 0, 0, then a font and a colour. The first is the per-question setup, where the border is built before header becomes "Результат". The second is the results screen, where e1 is set to 5. The 0s are TitledBorder's justification and position arguments, and 0 is DEFAULT_JUSTIFICATION and DEFAULT_POSITION. So swapping in those constants changes nothing visually; it only names what the numbers mean. The fonts in this file already use Font.PLAIN and Font.BOLD, so only the border arguments need touching here.

I'm writing the fully qualified javax.swing.border.TitledBorder names, not adding an import, because that matches the style security and Osi use for the same call and keeps the edit local. Exam1 refers to plain TitledBorder, so it probably needs its import checked. The same cleanup runs across Exam1, Osi, security, ACL and other applets, where raw 1/0 font styles become Font.BOLD/Font.PLAIN. Every replacement must be numerically identical, so it is worth confirming that each 0 sat in the justification/position slot and not in some other int. A check only needs to pin down that the title text, font, colour and line border come out unchanged on both the question frame and the results frame.